The fragment that clears favourites and watch history, and syncs them from the cloud, no longer matches the rest of the project. The shared networking callback, request task, background task, the sub-button text view and the search activity's list fields have been renamed or moved. Its form body is also built through single-letter types whose meaning is unclear. The fragment should compile against the current shared code and build its select and clear requests with readable OkHttp calls. Buttons, labels and request fields must behave as they do today.

Right now the fragment imports ApiCallback, BackgroundTask and HttpRequestTask from the lib.network and lib.task packages. Its two request callbacks override buildRequestBody, which returns an s.d0, and onStream. Each body is a chain on s.y, of the form y.a().g(y.j).a(name, value)…f(). From the fields and the return type I read this as a multipart form builder, but the names themselves are unclear. The six action buttons are SplashSubBtnTextView, and their labels are set through setTextWithIcon. Visibility checks read searchActivity.live247List and searchActivity.movieList.

The shared pieces have moved, and other fragments are already being migrated the same way. ApiCallback now lives under lib.net.callback, HttpRequestTask under lib.net.request, and BackgroundTask under app.task. The callback methods are now getRequestBody, returning okhttp3.RequestBody, and onStreamResponse. The activity's lists are probably now liveList247 and vodList. Until this fragment follows, it will not compile. The @Override annotations on both callbacks should flag any method I miss.

I'll do a direct rename, not a wrapper or adapter that keeps the old names alive, because the other files take the same route. For the bodies I'll use MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field, and build(). That reads plainly and matches what the old chain appears to do. The buttons become MastermindDashboardTextView, and each label call becomes setup with the same four arguments: the text, Gravity.CENTER, the drawable and the splash_sub_btn_size dimension. That covers the ten binders, including the deferred ones posted from bindView.

The request contents must not drift. The select body sends fbname, friendlyname, url, user, pass, type ("favorite" or "history" from isFavorite), stream_type from syncStreamType, connectionId from getUid, and reqtype "select". The clear body sends the same account fields, with stream_type from streamType, no connectionId, and reqtype "clear". I'll keep the field order as it is. The clear body reads streamType when it is built, so the rule that streamType is set before the request stays in place. The log call in the account check builds the body one extra time, and that holds under the new method name. I still need to look at how the new builder treats a null value, such as a missing password or friendly name, compared with the old chain. Any difference would only show up for odd connections.

The visibility logic stays the same apart from the field names. The 24/7 button shows only when liveList247 is non-null, non-empty, and FetchDataActivity.isCodeMode(connectionInfo) is true. The movie button depends on vodList being non-null and non-empty. Before building, I'll check that the renamed activity fields hold the same data the old ones did, since the flags p and m also depend on them. I'll also check that the layout XML for these button ids uses the new view class; otherwise the casts in bindView fail at runtime.

A test should check both request bodies: the form type, every part name and value, the order, connectionId present only in select, and reqtype "select" or "clear". It should cover isFavorite true and false. On the UI side, it should confirm the 24/7 and movie buttons appear or stay hidden under the same conditions as before. It should also confirm the sync label reads "Sync" plus favourites or recents, depending on isFavorite.